In the circle feed, a load-more that comes back empty or fails still moves the page counter forward. After that, the next load-more skips a page, so posts go missing from the list. A load-more that yields nothing should leave the paging position where it was.

As I read it, mPageIndex is probably incremented before a load-more request with mDirect set to 1 goes out. If the response has data, I build a CircleItemViewModel for each message and add it to mList. If it has no data, I do nothing to undo the increment. The failure path does the same: for a refresh (mDirect == 2) it posts the stop-refresh event, and otherwise it only posts stop-load-more. In both cases the counter stays advanced while no page was actually consumed, so the next scroll asks for the page after the one that was never received.

The fix is to step mPageIndex back by one in those two places. In the success handler that means an empty-result branch limited to mDirect == 1. In the error handler it goes in the non-refresh branch, before postStopLoadMoreEvent. A refresh probably resets the index on its own, so I don't touch that path; I still need to check where the increment and reset actually happen. A test should fire a load-more that returns empty, and one that errors, then assert that the following load-more requests the same page number again.